The pending-notification runnable in the push service no longer fits the reworked push common library. The cached-push row, the push cache, the report call and the service's notification entry point now use different names, so this class stops compiling. It still reads the old row fields, the old report method, the old show method and the old cache removal call. I want it to do the same work against the current API: drop and report expired pushes, skip pushes whose media is still downloading, show the rest, and remove what it handled from the cache. Until then, queued pushes never reach the user.

The runnable walks the cached pushes and parses each one's stored JSON into a PushInfo, skipping anything that does not parse. For each push it rounds the row's expiry time up by a minute and divides by 60000, so it probably compares minutes against lCurTime. An expired push is queued for removal and reported with code "G". Pushes for another pushId are skipped, and so are rows whose state is 2. When both the app part and the event are present, it skips the row if its app part was already shown. Otherwise it shows the notification, records the show and re-caches the push with state 1. When only the event is present, it shows the notification and records it. At the end everything queued is deleted from the cache.

The row type is still CachedPush, and its fields are mContent, mValidTime (the expiry in epoch milliseconds), mShowNotification (1 means the app part was shown) and mShowState (2 means media still to download). So I map content to mContent, time to mValidTime, notiStatus to mShowNotification and downloadStatus to mShowState. The comments on the new fields match how this loop already treats the old values. PushUtils.reportPush becomes sendReport, service.showNotification becomes dispatchNotificationPush, and removeCachePush becomes deleteCachedPush. I keep the logic exactly as it is. This is an API alignment, and changing behaviour here would hide it inside a rename. I still need to check that dispatchNotificationPush takes the same (PushInfo, String) arguments and does what showNotification did, and that no other caller uses the old names.

A test should pin down a few things. A row whose mValidTime is in the past is removed and reported with "G". A row with mShowState 2 is left in the cache. A row with mShowNotification 1 is not shown again when both parts exist. A shown push is re-cached and then deleted through deleteCachedPush.